If a user opens a shop detail screen and leaves with the back button before the server replies, the shop's lottery dialog can still pop up on the screen that is closing. The lottery should appear only while the screen is still active.

Right now the response handler in the lottery fetch parses the JSON. When code is 200 and data holds a non-empty lottery_url, it calls showLotteryDialog with lotteryUrl, logoUrl and shopName. Nothing checks the activity's state, so a reply that arrives after the user has backed out still tries to show a dialog on a finishing activity. At best that is pointless; it can also leak the window or crash. The smallest fix is to also require !isFinishing() next to the TextUtils.isEmpty check. A late reply is then dropped silently, the same way other non-qualifying responses already are. I'll update the comment above the check to name the new condition too. I'm not moving this into a cancel-request-in-onDestroy approach. That would touch the networking layer, and the guard at the point of showing the dialog covers every path.

The test should build the activity only up to resume so no reply is handled yet. It then calls finish(), lets the backend settle, and asserts the latest dialog is not a LotteryDialog. The existing test that opens the web page with the lottery URL should keep passing.